CurtainActivity's import of ListCallback points at a subpackage (adapter.menu). The callback's single home is now app.sh.iuiot.adapter, so that import no longer resolves and the curtain screen does not compile. It should build against the shared callback and keep showing its operation popup as before.

CurtainActivity imports ListCallback from app.sh.iuiot.adapter.menu. Other activities import it from app.sh.iuiot.adapter.list. ListCallback is being consolidated into app.sh.iuiot.adapter next to ListBinder, so the menu path probably no longer resolves. The fix is to point the import at the single location rather than keep a per-screen copy. The sibling activities get the same import change, which keeps the type identical when a callback is passed into ListBinder.

I'm also casting findViewById(R.id.page_box) to View in the showAtLocation call. RoomActivity, ActionSetActivity and RCFanActivity get the same cast. The cast changes nothing at runtime and only makes the argument type explicit for showAtLocation. I still need to check for other imports of the old menu or list paths in files I haven't touched. The check that matters is that the project compiles and that the curtain popup still appears anchored at the bottom centre.